The bulletin activity no longer fits the code around it. Its fragment handling, the drawer calls, the colour lookups and several calls into the bulletin fragment, the coupon layout, the session and the event cache use short, unclear names that no longer match their collaborators. The activity should move to the standard support-library fragment and drawer APIs and to the collaborators' current member names. Back should close the right drawer whenever it is open with a filter shown. Event-cache load errors should reach this screen. Switching bulletin pages should keep setting the play mode and coupon type.

Right now the activity holds its fragment manager as an `fb`, its current page as an `er`, and builds transactions as `ft` through `c().a()`. It then chains `a(...)`, `c(...)`, `d(...)` and finishes with `a()` or `b()`. Colours come from `ie.c(this, …)`, and the drawer is opened, closed and queried with no gravity. None of these names say what they do, and the collaborators have moved on. FragBulten now offers `refresh()` rather than `refreshList()`. Its items take `setSelectedBet` and `setDateGroups`. SessionManager keeps the page mode in `playMode`, and the coupon layout wants `updateCouponType`. EventCache hands out bet groups through `getBetFilters()`, the bet-groups drawer exposes `listAdapter`, and the base class's dialog is `messageDialog`. The host accessors should return `BaseToolbarActivity` instead of `ActivityHost`.

I am moving everything to the support library as it reads. That means `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show` and `commit`, plus `ContextCompat.getColor` and `DrawerLayout` calls with `GravityCompat.END`. The three filter fragments all sit in the right-drawer container, so END is the drawer I mean every time. I considered keeping thin wrappers with the old names, but the sibling live-scores screen and BulletinFilterListener are moving to the same plain support calls. Mixing the two styles would leave the code base half-readable. The page-switch transaction in `onNavigationItemSelected` uses `commitAllowingStateLoss`, because that callback can fire from `setSelectedNavigationItem` and from list navigation at awkward lifecycle points. The drawer show/hide transactions use `commit`, since they only run from user filter taps.

Back handling needs a real behaviour change. Today it closes the drawer only if one of the three drawer fragments reports `hasChanges()`. With the drawer open and nothing edited, back falls through to the coupon check and can finish the activity from under an open drawer. I want back to close the right drawer whenever it is open and any of the three filter fragments is visible. Otherwise the activity finishes only when `isCouponValid()` is false. Since only one filter is shown at a time after any filter action, `isVisible()` is the right question. I am rewriting the comment to match.

The activity implements ErrorListener, but nothing registers it with EventCache. I am setting `EventCache.errorListener = this` immediately before `EventCache.load(app)` so a failure during that load reaches this screen. A listener registered after the call could miss an early error. Other screens that load the cache probably register themselves too, and since this is a static slot, the most recent screen wins. That seems acceptable but is worth a look. `handleConnectionChange` no longer overrides anything in the parent, so it loses its `@Override`. The HMTM check reads the bet's `count` field in place of `requiredEventCount`.

Other files move with this. BulletinFilterListener should call `getAllBetDrawerFragment`, `getLeagueDrawerFragment`, `getBetGroupsDrawerFragment` and `getActivityHost`, and drive its own transaction through the support manager. Every other user of the old accessor names, `SessionManager.loginState`, `updateCouponCount`, `EventCache.getBetGroups` and `progressDialog` still needs checking so the project compiles as a whole.

A test should cover the following. Page 0 sets `SessionManager.playMode` to IDDAA and clears select-all. Page 1 sets HMTM and sets select-all. Pages 2–4 set IDDAA. `updateCouponType` receives true exactly for positions 0 and 1. Opening the leagues filter leaves only the league drawer fragment visible, and the all-bets filter leaves only the bet-groups drawer visible. Back with the right drawer open closes it rather than finishing. A load error raised by EventCache reaches the activity.